The pause editor and the training-set pager controller do not agree on the fields of the rest-time picker. The controller reads and writes `restTime` and `restPicker` on the pause fragment and treats the picker as a `PickerState`, but the fragment still exposes them under other names. The two need to line up so the rest time a user picks is loaded into the editor and saved back.

Right now PausePickerFragment keeps its rest state in public fields named pauseValue and numberPicker. onCreateView inflates the pause layout, finds the NumberField by new_workout_pause_time, registers the fragment as its value-changed listener, blocks descendant focus and sets it up with NumberPickerHelper.setupRange(…, 15, 180, 5, 30). The pager controller, which is being moved off PickerState and PickerHelper onto NumberField and NumberPickerHelper.selectValue, looks for pauseFragment.restTime and pauseFragment.restPicker. It will also read restPicker.displayedValues and restPicker.value to compute the pause in milliseconds. Those names do not exist on the fragment, so the two sides no longer match.

The smallest fix is to rename the fragment's fields to restTime and restPicker and update every use in onCreateView. I keep the layout ids, listener wiring, focusability flag and range arguments exactly as they are. I could add accessors or keep the old names, but the controller already reaches into public fields on RepetitionsFragment the same way, so plain renaming matches. Other places that touch pauseValue or numberPicker, such as onValueChanged or the OK click handler, probably need the same rename, and I still have to check them. A test should show that the value selected through selectValue on restPicker comes back as the set's pause times 1000.